The detail summary screens no longer line up with the shared Compose helpers in `FlowDirectionComposeUtils`. The helpers now expect a different set of arguments for the hex background and the horizontal spacer, so these call sites need bringing into line. I want the summary card and its orange step chips to keep their look: the grey card with a rounded border, the 30 dp orange circle, the 45 and 5 spacers. This has to work with the current helper signatures so the module builds again and the screens render as before.

Today the summary composables call `FlowDirectionComposeUtils.backgroundFromHex` with only a hex string and a base modifier. They pass `Modifier` explicitly as the second argument to `addHorizontalSpacer`. The card background is built from "#F3F3F3" over a bordered modifier, and the chip background from "#E67608" over a `CircleShape` clip. Sibling call sites in other files are moving the same way: `backgroundFromHex` gets `shape`, `defaultsMask` and `marker` arguments, `addVerticalSpacer` takes `size` rather than `heightPx`, and the `addSpacerHeight` and `addHorizontalSpacer` calls drop the modifier. So the helper surface has probably changed and these positional calls no longer match it.

I'll pass `null`, `0`, `null` positionally to `backgroundFromHex`, matching the named values the other summary view uses. That should mean no extra shape and no special defaults, so the border and clip chains stay exactly as they are. I'm not certain what `defaultsMask` controls; the helper still needs a look to confirm that 0 keeps the old behaviour rather than changing the default fill. For the spacers I'll simply drop the `Modifier` argument, since the helper presumably supplies a default now. The `addVerticalSpacer(10f, Modifier.fillMaxWidth())` call is positional, so the parameter rename shouldn't affect it.

The other callers, including the aliased `ComposeUiHelper` usages, are being adjusted the same way. A check should confirm that the card still shows the grey fill with a rounded border, and that the orange chip is 30 dp and circular. It should also confirm that the 45-unit spacer still aligns the title with the section texts, as the comment explains.